In BizRuleCheck, the phone-number check keeps its pattern in a variable named `str`, which says nothing about what it holds. DataRuleCheck and RuleCheck have the same vague names (`str`, `str1`). The local should be named for its role, the same way in every copy, so the code is easier to read. Behaviour must not change.

At the moment the method in BizRuleCheck keeps the first character of `tel` and strips non-digits from the rest into `afterSubTel`. It then picks a pattern by length: 11 gives `^1[0-9]{10}`, 13 gives `^861[0-9]{10}`, and 14 gives `^\+861[0-9]{10}`. The pattern is assigned to `str` and passed to `matches`, which sets `flag` on a hit. The name `str` hides the fact that this string is a regular expression.

I'm renaming it to `regex` and leaving everything else alone: the patterns, the length branches and the flag logic. I'm not pulling the patterns out into shared constants. That would be a bigger refactor than a rename, and this change should stay purely cosmetic. The same rename goes into DataRuleCheck and the three RuleCheck methods, so all the copies match. Since behaviour is meant to stay the same, any existing tests for these validators should still pass without edits. Inputs with 11, 13 and 14 characters, plus one with another length, are worth checking.